On the call exchange screen, when nobody has chosen by the end of the countdown, the call should end as a self hang-up. If the other side walks away during that last second, the end of the call can be handled twice, and an extra end screen or a different end reason can appear. The user should see exactly one end screen, reporting a self hang-up.

The exchange screen counts down, and when no choice is made the countdown ends at -1 and opens CallEndActivity with CallEndReasonSelfHangupInExchange. Separately, a remote hang-up, reported through syncCall with isHangup, marks the session's IsSessionHangup and leads to an end screen with CallEndReasonRemoteHangupInExchange. The two paths do not seem to know about each other. When the peer's hang-up lands while countdown sits at 0, just before it expires, both paths probably try to finish the screen. That can start two activities, or let the remote reason win over a timeout that has already happened. I want a single guard so that whichever ending fires first owns the exit and the other does nothing. I also want the timeout, once at zero, to still count as a self hang-up. I need to check how the session flag and the countdown each trigger navigation before deciding where the guard goes.

The test should reproduce the race on purpose. It waits until countdown is 0, has the peer hang up, and waits for IsSessionHangup. It then checks that countdown is still 0, so the remote hang-up did not end the screen early. After that it waits for the started activity and expects countdown -1 and the self hang-up reason. Finally it asserts that no second activity is queued.